When terms are added to the discovery ignore list, each term is checked only for duplicates against the existing list. It is never validated. Invalid terms can therefore end up stored. Each added term should be validated the same way as elsewhere, and terms that fail should be skipped like duplicates are.

Right now the add path de-duplicates termsToAdd and loops over it. For each term it calls discoveryIgnoreListValidator.checkDuplicateTerm against discoveryIgnoreList.getIgnoreList() and collects it in validTerms. Any ValidateException is swallowed and the term is skipped. The comment even says validateTerms is not called on this path, so nothing checks whether the individual term is well formed.

I'll call validateTerms inside the existing try, before the duplicate check. A failing term then gets skipped silently instead of aborting the whole batch. validateTerms takes a list, so I wrap the term with Collections.singletonList and take element 0. I keep the returned value rather than the raw input, because validateTerms may normalize the term. That way the duplicate check runs on the normalized form. I'd rather not validate the whole list up front, since that would probably throw for the entire batch and lose the per-term skipping.

An edge case: two raw terms that are distinct before normalization can become equal after it. They could both pass the duplicate check, which still needs a look. Tests should cover that an invalid term is dropped while valid ones are added, and that a term differing only by normalization counts as a duplicate. The comment also needs updating, and the Collections import has to be added.